The avatar view's selection callback reads fields on `com.google.android.material.internal.b` named `c` and `d`. Those names say nothing about what they hold, so the touch handler is hard to follow. The code should say plainly which field picks the target view type and which field is the target.

Right now, every touch event on ContactAvatarView writes idPhone into a target view through the callback object, not only clicks. The callback's `c` field acts as a discriminator. At 26 the target is a ViewContactName, and any other value means a ViewContactPhone. The `d` field holds that target. The comment next to the switch already has to explain what `c` means, which shows the name alone doesn't. I'm renaming the fields to `kind` and `target` and updating the comment to match, rather than only adding more comments, because the callback class gets read from several places. Elsewhere in the project other unclear names are being replaced with descriptive ones, like the fragment's `a()` becoming `generatedComponent()`, so this fits.

Behaviour stays identical. The same value 26 picks ViewContactName, the default picks ViewContactPhone, and every touch event still writes idPhone. The rename has to reach the callback class itself and every other reader or writer of `c` and `d`, which I still need to look up. A test should check that a touch writes idPhone into the name view when kind is 26 and into the phone view otherwise.